When a ticket is opened by its id and the fetch fails, the screen always toasts a connection error and then closes. That happens even when the server answered and simply doesn't know the id, for example a saved favourite that has since been deleted. Users should be told there is no such ticket, the way the lists report an empty result. A real connection failure should still be reported as a connection error.

Today the activity fetches the ticket for EXTRA_ID, and on success it shows it in Act_ShowTickets. On any failure, onError dismisses the dialog, builds a Translator from the "pref_language" preference and toasts R.string.ErrorConnection before finishing. The onError callback already receives an int code, but nothing reads it. This matters more now because favourites are about to open through this screen by id, so an id the server no longer knows becomes a normal case. The server answers 404 for an unknown id. So I compare code against HttpURLConnection.HTTP_NOT_FOUND and pick R.string.lay_no_ticket, the text the lists already use for an empty result. Every other failure keeps ErrorConnection, and the translation and the finish() stay as they are.

I don't add a separate branch or dialog for this. The activity still closes either way; only the message differs. I should confirm that ApiRequest passes the HTTP status in code when the server answers, and probably something other than 404 when there is no answer at all. A test should pin down that a 404 toasts lay_no_ticket, that a failed connection toasts ErrorConnection, and that both cases finish the activity.